Push token registration still reaches the message API through the old accessor and reads the language from the old preferences object. Those sources are being retired across the app, so the registration call should move to the current API holder and configuration while staying behaviorally the same.

RegisterTokenAction builds a params map with registerToken, a hard-coded clientId of "1051", and a language value that it currently takes from AppPreferences.languageId. It then calls uploadFcmToken through MessageApi.getApi(). Other callers are being moved to holder objects, for example ErrorApiHolder in ReportViewModel, so I'm moving this call to MessageApiHolder.getApi() as well, and taking the language from AppConfig.language. I need to check that AppConfig.language gives the same value and type the backend expects, since a mismatch would silently change what gets registered.

The try/catch that only prints the stack trace stays as it is. Callers still get no signal when an upload fails, and that is outside the scope of this change. It is also worth confirming that MessageApiHolder.getApi() is ready at the point where push registration runs. A test should stub the holder's API and assert that uploadFcmToken receives registerToken, clientId "1051" and the language from AppConfig.